The transition classes, CrossfadeTransition among them, are hard to read and maintain. They import from packages with single-letter names and call members such as a(), b().J(), c() and d(), and nothing says what these return. Readers cannot tell which value is the drawable, the scale or the data source. The code should use the real Coil types and properties, with behaviour left exactly as it is now.

Today CrossfadeTransition builds a crossfade from the target's current drawable, then passes the crossfade to onSuccess or onError by the result's type. Its factory skips the fade when the result is not a success or came from the memory cache. All of this goes through opaque calls. I read them as follows: a() is the result drawable, b().J() is the request's scale, d() is isPlaceholderCached, c() is dataSource, and target.a/target.e are onSuccess/onError. That reading matches the surrounding comments and DirectTransition's matching use. I'll import the Coil types (DataSource, CrossfadeDrawable, ErrorResult, ImageResult, SuccessResult) and switch to their named properties.

I'm keeping the short aliases f_2, b_2, e_2, i_2 and q_2 for now instead of renaming every use. That keeps the change small and lets the same import aliases serve DirectTransition and the Transition interface too. Renaming can come later. The checks must stay as they are: "result !is q_2 || !result.isPlaceholderCached" for the fade-start flag, and the MEMORY_CACHE comparison in the factory. Other files that still use the old names need a look. TransitionTarget must expose onSuccess and onError. A test should check that memory-cache or error results get the NONE transition, and that a successful network result gets a crossfade.